Logging calls across the codebase pass the severity to LoggerHolder.log as a bare integer: 6 for informational messages and 3 for errors. Anyone reading these calls has to know the numbering to tell a failure log from routine tracing, and a mistyped number would silently log at the wrong level. The bullet-list emoji code, and similar call sites in other modules, should state their level by name. The messages and the levels they log at should stay as they are.

In generateEmojiText I have two LoggerHolder.log calls with raw numbers. One traces msgSender and imagePath with level 6. The other reports a missing bullet image with level 3 after BitmapUtil.decodeFileAsync returns null, inside the coroutine launched on Dispatchers.Main. The same pattern, 6 for routine tracing and 3 for failures, shows up in SaveBitmapTask, ReLinkerLibraryLoader and VideoListBuilder, so I am treating this as one sweep across all of them. BriretixSdkDef in sdk.appcommon.define exposes named levels: kLogLevelINFO and kLogLevelError. I will use those in place of the literals. I am not adding new local constants to each file, because a single shared definition keeps every module numbered the same way.

The thing I have to get right is that behaviour does not change. kLogLevelINFO must equal 6 and kLogLevelError must equal 3, or the severity of existing logs shifts. I still need to check that in BriretixSdkDef. I also need to confirm that the chat module can see that package; it already imports com.tencent.briretix.sdk.appcommon.Variant, so it probably can. The tag, message text, file name, function name and line arguments all stay as they are. The only other edit in this file is the new import. Nothing new needs testing here. At most, a check that the two constants keep their numeric values would stop this refactor from quietly changing the log levels later.